The "is the user logged in" use case is imported from several packages (user, users, login, app.usecase), and its check is called in inconsistent ways across view models. This fragments one concept and makes callers brittle. It should have one home and one clearly named check that every view model uses the same way.

Right now EmailLoginViewModel imports GetUserLoggedInUseCase from the user package and calls it as a function, getUserLoggedInUseCase(), in onCreate to decide whether to fetch a session. Elsewhere the same idea is reached through isLoggedIn(), and SubscriptionStatusProvider implements it as an isSubscribed property. So callers depend on different shapes of what is meant to be one contract. I am consolidating the use case into user.usecase as an interface with a single method, isUserLoggedIn(). I prefer an explicit method over operator invoke or a property because the name reads clearly at the call site, and implementations still recompute the answer on every call.

In this file the change is only the import and the onCreate call. The negation stays as it is, so the session fetch still runs only when the user is not logged in. Every other importer and implementation has to move to the new package and method, and DI bindings probably need a check as well. A test should pin down that onCreate calls fetchSession when isUserLoggedIn() returns false and skips it when it returns true.